The workflow finder overlay no longer compiles against the current frame-result API. The listener now receives a `Result2` whose success value is typed loosely, and the aspect ratios it reads are not the type the overlay expects. The overlay should again follow each detected frame.

Today `workflowResultHandler` checks `result is Result2.Success` and reads `result.value` as frame data directly. It then passes `data.requiredAspectRatios.toList()` to `applyDetectionResult`. The listener signature now takes `Result2<out DetectedFrameData, out SdkLicenseError>`, as the camera view's `onResult` shows. So the bare `is Result2.Success` check needs a star projection, and `value` has to be cast to `WorkflowFrameHandler.DetectedFrameData`. That matches what `WorkflowPolygonView` and the camera view do. The required aspect ratios are also probably not `FinderAspectRatio` instances any more, so a plain `toList()` no longer fits. I map each one into `FinderAspectRatio(it.width, it.height)` and import that type.

Failures such as license errors should still leave the overlay untouched, because nothing happens outside the success branch. The cast is safe only because the listener's type bound restricts success values. A test should feed a success frame and check that the overlay gets the converted ratios and frame size. It should also check that a `Result2.Failure` changes nothing.